The middle-click worker thread is named R4, and its main method is run_4. Neither name says what it does, unlike its real job of opening a Graphic_Focue window on a middle press. Give it a descriptive name so readers of R1 and the thread code can follow the design without tracing through the code.

R1 owns the overlay and three worker threads, R2, R3 and R4. The global mouse hook sets button flags, and the workers poll them. R4 polls the middle flag every 100 ms and calls run_4. When run_4 returns true it clears the flag through setMouse_M(false). Only the class comment explains this role. The field r4, the constructor call and r4.start() say nothing about it. I'm renaming the class to MiddleClick and run_4 to openGraphic. I'm leaving R2 and R3 for now, to keep this a pure rename with no behaviour change. Renaming all three at once would widen the change without helping the middle-click case.

In R1, the field becomes middleClick, and the constructor call and the start call before the hook registration follow. I'm updating the class comment too. The start order and the constructor arguments (this, mouse_debug) stay the same. Moving the source file to match the new class name has to happen as well. I still need to check other files for references to R4 or run_4. There's no logic to test beyond making sure the build compiles and a middle press still opens the window.